The underdamped spring math in SpringEstimator is hard to read because it is full of casts that do nothing. Values that are already floats get cast to float again, and float expressions get cast to double right before they are passed to Math.cos, Math.sin, Math.sqrt and Math.atan, which take doubles anyway. The noise hides the formulas for value, velocity and settling time, and linters probably flag it. I want these expressions cleaned up so they read like the math they implement, with results that stay bit-for-bit the same.

In the underdamped solution, valueAt computes an exponential envelope r and a phase t. It then multiplies cos(t) and sin(t) by coefficientA and coefficientB, with a (float) cast on each coefficient and another on r, even though r is declared as a float. velocityAt and the duration-estimating constructor wrap float expressions in (double)(...) before calling Math.cos, Math.sin, Math.sqrt and Math.atan. Every one of these casts is a no-op. Java already widens a float argument to double when it is passed to those methods. The coefficients must already be float, because velocityAt already uses them with no cast in an expression it stores in the float it returns.

I need to confirm that dropping the casts changes no arithmetic, since this code feeds an iterative settling-time loop and small drifts could change the iteration count. The key point is where each (double) sits. It always wraps the whole parenthesised expression, for example (double)(angularFrequency * time) or (double)(stiffness / mass). The inner expression is still evaluated in float and only the result is widened. Passing the bare float expression does exactly the same. The same holds for the damping-ratio sqrt, for 1 - dr*dr, and for the atan of wd / (dr*w0) and coefficientB / coefficientA. The outer (float) casts on each Math call result stay, because the results are doubles being stored in float locals. Those casts are real narrowings and are still needed.

I am not trying to simplify the expressions themselves. The dr computation still divides by (1.0f), and Math.acos(0.0d) still stands in for a half-pi constant. Rewriting those would be a separate readability change. It would also risk tiny float differences, for example if a literal were substituted for acos, and I want to avoid that here. The NaN check on b1, which handles both coefficients being zero, keeps working the same way. The atan argument is still a float 0/0, giving NaN, which widens to a double NaN.

No other files need to change. The edit stays inside valueAt, velocityAt and the duration constructor, and the public behaviour is identical.

A test should pin this down by comparing exact values rather than using tolerances. For a few underdamped configurations of mass, stiffness and damping, with nonzero initial displacement and velocity, it should record valueAt and velocityAt at several times and the estimated duration. These should match the current implementation exactly. One case with both coefficients zero should still report a zero duration.